The map-reduce listener callbacks are named for things they don't carry. The "busy" flag is raised only once results arrive. The emit count receives the output figure, the reduce count receives the emit figure, and the output count receives the elapsed time. The database and collection setters get each other's values. The "is valid name" check actually asks the user for permission, and "clear" closes the view. I want each callback named for what it really receives or does, so implementers stop misreading results.

Right now the job reads the command reply and forwards each part to the listener, but the names don't line up with the data. `counts.output` goes to `setEmitCount` and `counts.emit` goes to `setReduceCount`. `timeMillis` goes to `setOutputCount`. `result.collection` goes to `setDatabase` and `result.db` goes to `setCollection`. `setBusy(true)` fires only after a successful reply. `isValidName` shows the sharded-limit question and returns the user's yes or no, and `clear` is called when the user declines. Anyone writing a listener against these names would put values in the wrong fields.

I'd rather rename the interface methods to match the data than re-route values into the old names. Re-routing would still leave "busy", "isValidName" and "clear" meaning the wrong thing. So the new names are `setHasResults`, `setOutputCount`, `setEmitCount`, `setDurationMillis`, `setResultCollection`, `setResultDatabase`, `askPermission` and `closeAsync`. The interface, the job's call sites and this delegate all change together. `JobResultsTab` and any other implementers need their overrides renamed, and the remaining implementers still need a look. In this delegate every method just forwards to `getDelegate()`, so only the method names matter. The parameter names here keep their old wording, which is cosmetic.

A test should use a recording listener to pin the mapping. It should check that `output` reaches `setOutputCount`, `emit` reaches `setEmitCount` and `timeMillis` reaches `setDurationMillis`. It should also check that the collection and db names land in the matching setters. When the user declines the permission prompt, `closeAsync` should be called and nothing further reported.